The MIDlet's persisted-state fields and its sound player have names that do not describe what they hold. The sound player is called gameState. The saved record's three values are called flag, score and level, but they actually hold the number of unlocked teams and the two player picks. This is misleading to anyone reading the save/load code or writing tests against it, and it clashes with the canvas code that uses the same data. I'd like the names to say what the values are. The record's layout, its size and its behaviour must stay exactly the same.

Right now Ball_MIDlet keeps a static SoundPlayer named gameState, and the canvases call play and disable on it. saveState(byte flag, int score, int level) writes a 9-byte record: one byte followed by two ints. loadState reads them back into savedFlag, savedScore and savedLevel. The tests call saveState with values like (byte) 3, 1, 2 and expect the byte to be the unlocked count and the ints to be picks, so the labels disagree with the data. BallGameCanvas has the same confusion: its constructor takes a startLevel that is really an unlocked count, and its array of players is called balls. The cause is plain mislabeling. No behaviour is wrong.

I'll rename rather than restructure. The record format is relied on by the tests, which check the length is 9 and the read-back values, and probably by any store already on a device. So I won't touch the write order, the byte/int types, the store names, or the record id 1 that setRecord and getRecord share. The fields become savedUnlocked, savedFirstPick and savedSecondPick, and the saveState parameters become unlocked, firstPick and secondPick. The comment describing the 9 bytes is reworded to match. gameState becomes soundPlayer. A larger option would be to wrap the three values in a small object, but that changes the calling signature the tests use reflectively, so a pure rename keeps risk minimal.

Everything that refers to these names has to follow. GameCanvas calls Ball_MIDlet.gameState.play(0) in its loop and gameState.disable() when sound is off, so those move to soundPlayer. In the same pass I'm renaming its teamView/portraitImage/loadTeamAssets to player-oriented names. The Ball and Actor fields and constructor parameters in BallGameCanvas get renamed too. The tests read the static fields by string name through Phone.get, so the compiler won't catch those: EndOfMatchTest and RulesTest must switch to the new field names. Other uses of the old names elsewhere in the project still need a search, especially any string-based reflection.

Edge cases are unchanged. The comment about a short record leaving some fields updated while null is returned still holds, and so does the create-on-missing path. Tests should keep pinning that after saving (byte) 3, 1, 2, loadState returns 9 bytes and the three renamed fields hold 3, 1 and 2. Sound save/load should behave as before.